The composable lambda classes in the compose support code are typed against opaque interfaces: ll.e_2 with a method k, and ll.f_2 with a method e. The standard Kotlin function types with invoke are what they actually stand for. So ComponentsLibraryContent and similar classes do not present themselves as ordinary Kotlin functions. Callers and readers cannot tell what arity is expected. These classes should implement the standard two-argument function type, and their captured slots should use the matching standard function types. That makes them interoperate with other Kotlin code and makes them readable.

ComponentsLibraryContent extends Lambda with arity two, but it implements ll.e_2 and does its work in k(Object, Object). Inside that method it casts the captured third object to ll.e_2 and calls k, or to ll.f_2 and calls e with three arguments. So ll.e_2 is plainly the two-parameter function interface and ll.f_2 the three-parameter one. Their names are unclear, though, and the same pair shows up across other lambda classes such as DialogContentSlot and MenuContent. Any Kotlin caller that hands in a real Function2 or Function3 would fail these casts unless those opaque types are the same interfaces. Moving everything to kotlin.jvm.functions.Function2 and Function3, and renaming k to invoke, lines the code up with what the Lambda superclass and the runtime expect.

I am replacing the types in place rather than adding adapters. Wrapping would leave two parallel function hierarchies, and every cast site would still need a conversion. The change has to be consistent across files. A method like v1_2.a that receives the third slot must accept Function2, or the call no longer type-checks, so its signature probably needs a look too. The same holds for the other classes and static helpers that take ll.a_2 and ll.c_2, which map to Function0 and Function1. Missing any one site leaves a cast that throws ClassCastException at runtime, because the fields are declared as Object.

The branch logic stays as it is. The (arg2 & 11) == 2 skip check and the 72 flag passed to v1_2.a are unchanged. A test should build ComponentsLibraryContent for each kind with standard Kotlin lambdas in the slots. It should call invoke(composer, flags) and check that the inner Function2 or Function3 runs with the expected arguments and that Unit comes back.